When a Cnf_Pair_Geometry element has callsign flights, the XML text that toString produces is broken. The start tag is self-closed before the child referTo elements, so a closing </Cnf_Pair_Geometry> follows with no matching open tag. The callsign attribute value is also written without quotes. The output needs to be well-formed XML that a parser can read back, with the attribute comments matching that behavior.

Right now toString builds the attribute text and then, if CallsignFlights is non-empty, appends "/>" because sub is still false. It then writes each tab-prefixed Cnf_Pair_Geometry_referTo_callsign child, and the doc comment says </Cnf_Pair_Geometry> ends the text. That gives an element that closes itself and then a stray end tag, which is invalid. Each child also writes callsign=value with no quotes, so any parser rejects it. The fix is to append ">" rather than "/>" when opening for children, and to wrap entity.getCallsign() in escaped double quotes. I keep the sub flag check as it is, since the comment says it mirrors models with several reference lists. The other way out would be to drop the children or the end tag, but that loses data.

The empty-list case still self-closes as before, so only the with-children path changes. I also need to fix the toString doc comment and the two inline comments so they describe ">" and quoted callsigns. Callsigns containing quotes or ampersands still aren't escaped, which probably needs a look. A test should build a model with two FlightModel callsigns, parse the toString output as XML, and check it has two children with the expected callsign attributes. A second test should check that the no-flight output still parses as a self-closed element.